The written-answer list adapter builds each chapter header ("Chapter 3. Demand") through explicit casts of the first inner item to WrittenOptionsModel. The casts clutter the line and make the binding harder to read. The header should come straight from the item, with identical text, as part of a wider readability cleanup across the adapters.

In onBindViewHolder, when the row's options list is non-null and non-empty, the header text is assembled from getpId() and getsName() on the first element. Each access is wrapped in a cast to WrittenOptionsModel. The casts are redundant only if the list's element type already exposes both getters, probably because of the typing in the row model. I need to confirm that before dropping them. If the model doesn't declare them, I have to fix its typing alongside this edit rather than keep the casts. Once the casts go, the WrittenOptionsModel import has no use here, so I remove it. The OptionsModel import may still be needed, so I leave it.

The non-null and size-greater-than-zero guard stays, so empty groups still skip the header. The built string must come out the same. A test binding a row whose first inner item has pId 3 and sName "Demand" should still show "Chapter 3. Demand". The same cleanup also takes in the other adapters, fragments and activity, which get renamed variables and lose a couple of redundant initial assignments.